The edit-profile binding, like the other layout bindings in the app, does not work against the standard data-binding library. Its constructor calls a helper the library does not provide, and the class is missing the overrides that the library base class expects. The binding should build and run against the stock library.

Today the public EditProfileBinding constructor builds its bindings array through ViewDataBinding.D(bindingComponent, root, 4, sViewIds). The standard library has no such method. Its helper is mapBindings, which also takes an include-layouts argument between the count and the view-id array. I will call mapBindings with null for the include info, because this layout has no includes, and keep the count at 4. That count still has to cover slot 0, the root ConstraintLayout, plus the three registered ids. The class also keeps an mDirtyFlags field, but it does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires.

The layout has no variables and no observed fields. So setVariable returns true, onFieldChange returns false, and invalidateAll sets the dirty flag and calls requestRebind. I am applying the same change to the sibling bindings so they all follow one pattern. A test should inflate the layout and check that the ids land in the expected slots. It should also check that invalidateAll leaves the binding with a pending rebind.